The login code screen's binding still uses top-up form names: an amount field and top-up, pay and cancel buttons. As a result, auto-fill appears to press "cancel" when it actually confirms the code. The field and buttons should be named for their real roles (code, confirm, resend, cancel) with no change in behaviour, so the code reads correctly and is safe to edit.

Today `fillOtp` writes the code into `amountInput` and then calls `performClick` on `cancelButton`. `setupClicks` puts the debounced cancel handler on `topUpButton`, while its local variable is already called `cancelBtn`. The constructor order maps view slots 7, 1, 3 and 2 to topUp, amount, pay and cancel. So the view named "cancelButton" is the one that confirms, "topUpButton" cancels, and "payButton" resends, which is why `resendBtn` is an alias for it. I want to rename the fields in the abstract binding by role while keeping the slot order. Slot 7 becomes cancelButton, 1 becomes otpInput, 3 becomes resendButton and 2 becomes confirmButton. Because the slots stay the same, every caller keeps pointing at the same view.

The fragment, `SwitchingTextWatcher`, `MultiAdapter` case 19 and `CardInputBinding` all need the new names. In `CardInputBinding` the listener fields and their ids 1 and 2 also need matching role names, and the comments mentioning top-up, amount and pay should be updated to match. Any other readers of the old field names still need a check. A test should show that `fillOtp` fills the code field and triggers the confirm path, and that the debounced handler stays on slot 7.